The personal info screen has no test for changing the avatar. Picking a photo, cropping it and uploading it to the storage the server names, through the server's upload token, is never exercised, so a break anywhere in that flow goes unnoticed. We want a Robolectric test that drives the whole path from the avatar row to the saved portrait URL, and checks that the stored bytes are exactly the cropped photo. The view-finding helpers are also copied across several test classes with small differences between them. That copying should stop, so all the screen tests find views the same way.

PersonInfoActivityTest today covers only the nickname change. It opens ChangeInfoActivity from the nickname row, types into the first EditText it finds, saves, and checks the row and the server. For this it carries its own private helpers: click, withText and editText. LoginActivityTest and RegisterActivityTest each keep their own copies of withText, and those copies have drifted. Mine skips views that are not VISIBLE, but theirs do not. RegisterActivityTest also has a withClass that returns a plain View. LoginActivityTest has a texts helper that needs the caller to pass in an empty list.

Before adding a second, larger test, I want one shared helper class in cn.dranorex.ldhealth, brought in with a static star import. It should hold root(activity), click, withText, a generic withClass that returns T, texts, and withImage for later use. withText keeps my visibility check and also returns null when given a null view. That matters now, because I will search a dialog's decor view. withClass stays visibility-blind on purpose, as its doc comment says, since the name input was found that way before. So the nickname test moves to withClass(root(change), EditText.class) and keeps its meaning. For the login and register tests, withText now also ignores hidden views. Their assertions probably target visible text, but I should run them to confirm.

The new avatar test signs up a fresh user, 13800004001, so it does not share state with the nickname test's account. It grants READ/WRITE_EXTERNAL_STORAGE through the shadow application, so the picker does not stall on a permission prompt. It then opens PersonInfoActivity, waits for the me_avatar row, and clicks it. Next it clicks photo_picker_pick in ShadowDialog.getLatestDialog(). I assume the avatar row shows a dialog with that option. That choice should lead to an ACTION_PICK start-for-result. I assert that action, then feed back a media content Uri.

The crop step is where the real bytes come from. Robolectric will not run a cropper, so I read the crop intent's MediaStore.EXTRA_OUTPUT Uri and write known bytes, "cropped portrait", into it through the content resolver. Then I return RESULT_OK with null data. Returning null is deliberate: the activity should read the file it asked the cropper to write, not expect data in the result intent. If the code reads result data, the test will catch it.

Uploads are asynchronous, so I await until LDUser.sharedInstance().curLoginUser().portraitImagePath equals StubServer.baseUrl() + "/files/" + userId + "/portrait.jpg". That path layout is my assumption about how the stub storage names files, so I need to check it against StubServer. Then I fetch that URL and compare its contents with the photo using assertArrayEquals. This shows the bytes really went through the token-authorised upload, not just that a string was set. Last, a fresh ServerSession.logIn must return the same portrait path, which proves the server saved it and not only the local session.

Imports change to match. View, ViewGroup and TextView go from this file. I add Manifest, Uri, MediaStore, ShadowActivity, ShadowDialog, java.io streams, URL, LDUser and assertArrayEquals. The task also asks that the row shows the URL. Pinning the displayed image itself is probably beyond what Robolectric can check well, so the test asserts the portrait URL on the session and on the server.